The customer payment-terms screen (CustPaySetPanel) runs purchase-order price actions. Its refresh button opens the order-price search dialog, and its Excel import menu posts rows to the order-price update action. Order prices can therefore be changed from a customer-terms screen, which confuses users. Order-price search, import and maintenance should happen only on the order-price screen. The credit menu should offer one customer-terms screen.

In addListners, btnRefresh opens a SalePoOrderPriceDialog, clears the table model and fills it with that dialog's list. mnExcelImp opens SalePoOrderPriceExcelDialog and sends its list to "sale/salePoOrderPriceAction!updateList.action". Both are order-price behaviour on the wrong screen. I'll remove these two listeners and the unused SalePoOrderPriceExcelDialog import. Delete, update, cancel and the other handlers stay as they are. I'm not rebuilding a customer-terms refresh or import here, because the customer-terms workflow probably belongs on CustQkSetPanel. The field `dialog` and the SalePoOrderPriceDialog import may now be unused, so I need to check them. The buttons still exist but do nothing when clicked, and I should confirm they are hidden or disabled so users aren't left with dead controls.

Other code changes with this. The price-import test currently imports through this panel and checks its refresh, export and delete. It needs to drive only SalePoOrderPricePanel, and with no import step it should expect one row. The customer-terms test should assert that the credit module lists only CustQkSetPanel among classurls matching Cust(Pay|Qk)Set. That needs a menu or data change elsewhere. CustQkSetPanel1's update no longer copies pk_cupayset, and its form test goes away.